The click handler class behind the reorder dialogs' list views, and a few search dialogs, has the meaningless name h_2. That makes call sites hard to read and the class hard to find. Give it a descriptive name so that every caller reads clearly, with no change in behaviour.

In HomeLstRotasItensActivity the ordering dialog imports androidx.appcompat.app.h_2 and wires it as the ListView's item click listener. The call passes the ordering adapter, the code 20, the ListView and false. The same class is built across many screens, each with an integer code. Most pass an adapter, code, ListView and flag, while PaymentActions and RouteItemDialog use a three-argument form: code, owner, listener. So the class probably dispatches on that integer to several item click handlers. ListItemClickHandlers describes this better than a name tied to one screen, and it fits the existing DialogClickHandlers.

This is a rename only. The constructor arguments and the codes, such as 20 here, stay exactly as they are. Every import and every fully qualified reference in the other activities, fragments and listeners has to move together, or the build breaks. A compile of the whole project is the main check. Beyond that, a quick check that tapping a row in the ordering dialog still selects it would confirm nothing shifted.